Code that works with ModelV2 objects can only get their encoding as a string. Callers that need a JSONObject, for example to nest it in a request body or compare fields, have to parse that string themselves every time. A direct way to get a ModelV2 encoded as a JSONObject is wanted. This file should also build against the relocated JSON helper functions.

Right now this util file imports Model from data.models.interfaces. The other files now take the typed JSON readers (getIntOrNull, getStringOrNull, getJSONArrayOrNull, toList and the rest) and TypeReference from data.util. So I point this file at those imports and at Model in data.interfaces. Whether every other user of these helpers has moved the same way still needs a look across the project.

For ModelV2 I only add a thin wrapper that builds a JSONObject from the existing string encode in models.interfaces. I don't write a second encoder, so the JSON and the string output can never disagree. Both functions are called encode. To keep my extension from calling itself, I import the interface one under the alias encodeString. I keep T reified because the underlying encode probably needs it.

If the string is not valid JSON, JSONObject's constructor throws, and I let that surface. A test should check that the JSONObject from encode() has the same keys and values as parsing the string encoding.